In the image screen, tapping the te2 button shows a loading dialog and sends a request. If the server answers with anything other than the success case, the dialog is never dismissed, and the user is stuck behind a spinner. The dialog should close for every response, and unexpected response codes should be logged.

Today the te2 click handler calls loadingDialog2.show() and then request(url). The comment there already admits that the dialog is dismissed only in the 200 branch and in onFailure. So when onResponse gets a response that fails that success check, nothing is done. The dialog stays up, and the only way out is probably to leave the screen. A null response would probably fall into the same gap, depending on how the condition is written.

The smallest fix is an else branch on the existing success check in onResponse. It dismisses loadingDialog2 and logs the response code, using -1 when the response is null so the log itself can't throw. I'll leave the success path alone: it posts the ShowEvent and navigates to the camera activity, and I don't know whether it expects the dialog to still be visible. I'll update the click-handler comment to match the new behaviour. A test should check that a non-200 response and a null response both dismiss the dialog without navigating, and that a 200 response still navigates.